The console test for summoning, damaging and listing runs against a host that is shared across the JVM, so entities and inventory left by earlier tests can leak into it. It also pulls the entity number out of the summon reply with its own fragile regex. It should start from a clean world and get the summoned entity's number reliably.

Right now consoleSummonsDamagesAndListsAndSurvivesAMistypedId runs "summon minecraft:zombie 3 64 0" through TestHost.run and takes whatever digits follow a '#' anywhere in the output. The number stays a string. Because TestHost starts once per JVM, any zombies or items from other tests are still in the overworld. The list assertions only check with contains, but leftover state still makes the run order-dependent. The greedy (?s).*#(\d+).* also grabs the last '#' in the reply rather than the one after "Summoned".

Other tests probably need the same two things, so I'm putting them in TestHost and not in this test. One is a reset that discards every non-Player entity, empties the player's inventory, closes any open container, and then ticks once. The other is a summon helper that anchors on "^Summoned #", parses the digits to an int and fails loudly if they don't parse. The test should still pin the exact list line, including position and hp, before and after the damage.